Returning to the similar-photos screen can leave the groups in a bad state. A background check drops photos whose files no longer exist, but it edits the shared group list off the main thread while the UI may be reading it. Any exception during that pass is swallowed silently, so some missing photos can stay in place, or empty sets can still appear. I want missing files pruned reliably, empty sets gone, set titles renumbered without gaps, and no crashes or half-updated lists on screen.

Right now `run()` walks `groups` on a worker thread. For each item it checks `new File(...).exists()` and removes missing items in place by index. When a group empties it removes the group, steps `i` back and breaks. It also renames every group's title there. Only after that does it post `showGroups(groups)` to the UI thread. The whole pruning loop sits in a `try` with an empty `catch`. Any problem, such as a concurrent change from the UI side or a null file path throwing, quietly aborts the pass midway. That leaves partly pruned data that the adapter then shows.

I'll split the work so the slow part and the changing part run in different places. Under `synchronized (groups)` I copy every item into a snapshot list. Then, outside the lock, I check file existence on the worker thread and collect the missing items. I skip items whose `getFilePath()` is null, which the old code would have thrown on. Pruning and renaming move into the `runOnUiThread` runnable, again under the lock. There each group calls `removeAll(missing)`, and a group is dropped only if that call actually changed it and the group is now empty. `removeAll` depends on `MediaItem` equality, which is probably identity here; that still needs a look. I could just wrap the old loop in a lock, but then file I/O would run while holding a lock the UI may also need. Other code that touches `groups` should take the same lock, which I still need to check.

A test should pin down three cases: a group whose items are all missing disappears; a group with some items missing keeps the rest; and titles read 1..n with no gaps. An item with a null path must not throw and must not be removed.